The activity that plays a single video in an H5 page still depends on the old common utility classes: the click-throttling helper, the network helper's px-to-dp conversion, and the old location of the base activity. The project is moving these helpers into the shared support library and the base activity into the common package. This screen should use the consolidated utilities so the old ones can eventually be retired, with no change in behaviour.

SingVideoH5Act currently extends BaseAppActivity from the sst.base package. It converts the screen's width and height pixels to dp with NetworkUtil.px2dip before logging them alongside the url and loading it. When the WebView is released, it calls ClickUtil.reset(). Other screens are already being switched to FastClickUtils and AppUtils in the library support package. CommonWebViewAct also now imports BaseAppActivity from sst.common.base. This activity should follow the same pattern.

The change is mostly a swap of imports and call sites. BaseAppActivity moves to com.elbevik.app.sst.common.base. The two px2dip calls become AppUtils.px2dp. ClickUtil.reset becomes FastClickUtils.reset. I still need to confirm that FastClickUtils exposes a reset method and that AppUtils.px2dp takes the same context-and-pixels arguments and rounds the same way, so the logged and used sizes don't shift. The NetworkUtil import probably has no remaining use here once px2dip is gone, so I should check and drop it if so. A quick check should confirm that the video still sizes to the screen and that leaving the screen still resets the click state.